The share popup's copy-link action still shows its toasts through an old helper in an unclearly named package. Other share code is moving to the shared toast helper. This click listener should use the same one, so every share path shows its "empty link" and "copied" messages the same way.

Today, kind 1 in SharePopupClickListener reads the share URL from the VideoTypeListActivity source. If that URL is empty, it shows "链接为空,请稍后重试". Otherwise it copies the trimmed URL to the clipboard and shows "已复制". Both toasts go through ScreenUtils.showToast imported from a0. The sibling ShareClickListener for the rank tab is switching to ToastHelper.show from util, and the new poster long-press listener uses that helper too. Leaving this one on the old helper would keep a second toast path for the same popup.

The fix is narrow. I swap the import and the two call sites to ToastHelper.show and pass the same context and message strings. The clipboard logic, the cast to VideoTypeListActivity and the empty-URL check stay as they are. I still need to check that ToastHelper.show takes a Context and a String. A test should confirm that an empty URL shows the retry toast and copies nothing, and that a non-empty URL is trimmed, copied, and followed by the "已复制" toast.